The main screen misbehaves around its own lifecycle. After a rotation, or when the app returns after its process was ended, the category pages can come back as saved copies that do not match what the screen sets up, and the pager can reopen on a page other than the selected tab. A failed location fix that leaves the city unknown can crash the area lookup. After the screen closes, a late location fix can still reload its pages, and the "press again to exit" timer leaves a thread running. The screen should rebuild cleanly and stop working once it is closed.

The initView path builds both category pages from scratch and hands them their conditions. But FragmentActivity's onCreate, given a non-null saved state, also restores the fragments the system saved, and JViewPager restores its current item. The result is duplicate or stale pages and a pager position that disagrees with the tabs, which always start at the first one. I want the rebuild to be the only source of the pages, so I override onCreate and pass null up, so the saved fragments are not restored. Trying to find and reuse the restored fragments is the alternative, but the pages get their conditions from initView anyway, so reusing them gains nothing and keeps two paths alive. I also turn off saving on jViewPager so a recreated screen opens on the first page, matching its tabs.

The district match loop calls myCity.indexOf, and a failed fix can leave myCity null; today that throws. A null check inside the condition lets the loop fall through to index 0, the same fallback used for no match or the empty cached-address case. The exit timer is a new Timer on each first back press whose task resets isFinish, but nothing ever ends its thread; cancelling the timer from inside its own run ends that thread. The activity registers itself as a BDLocationListener but, as far as I can tell, never unregisters, so in onDestroy I unregister it from the application's location client, guarding against a null client.

The same cleanup belongs elsewhere. Request cancellation in ActivityBase and FragmentBase moves from onStop to onDestroy, so a page that is left and comes back still gets its answers. The cooldown CountDownTimers in the forget-password and register screens are cancelled on destroy. Tests should rotate the main screen and check there is one set of pages on page one, run the district lookup with a null city and expect index 0, and deliver a fix after destroy and expect no reload.